The alert-rule DAO and nearby alert code carry misleading or misspelled names. In one place a query result that holds full rows is called "ruleIds", and a parameter is spelled "forwardRrecord". These names make the code harder to read and search. The names should match what the values hold, with no change in behaviour or in the database queries.

In the forward-path lookup, the DAO stores the result of AlertRule.queryRuleIdsByForwardPathId in a variable named ruleIds. Each element is a map that holds both "ruleId" and "title". The loop collects ids into li_ids and also reads titles, so the name only describes half of what each entry holds. I'll call the list rows. In addForwardRecord the parameter is misspelled forwardRrecord, and I'll fix that in the implementation. The AlertRuleDao interface declaration and its @param javadoc need the same fix, and so does AlertForwardRecordServiceImpl, which passes the value through.

Java parameter and local names are not part of any binary or SQL-map contract. The statement ids AlertRule.addForwardRecord and AlertRule.queryRuleIdsByForwardPathId stay exactly the same, so the iBATIS mappings are not affected. The BigDecimal cast on ruleId is left alone, because this is a rename only. The code should compile unchanged. A test that inserts a forward record and resolves rule ids and titles for a forward path should return the same results as before.